The existing test of the signed-in profile screen only checks that the user's name, address and phone appear somewhere on it. It would still pass if the header bar cut the name off, pushed it outside the bar, or drew it in a colour that does not match the bar. It would also pass if the "My information" card were squeezed into a narrow column. We want the test to hold the layout to account: the full name sits inside the bar, in the toolbar's foreground colour, and the card spans most of the screen. Separately, the registration flow now finishes by creating the account. The old step-by-step view-model test no longer describes it and should go, because the flow is now covered end to end through its screens.

Right now the profile check in the jobs test opens the profile with main.openProfile("Jane Doe"), asserts it is a UserProfileTabFragment, and looks for three strings among the decor view's shown texts. A text-presence check says nothing about whether the header renders properly. A name that is ellipsized, zero-height, drawn outside its bar, or tinted with the wrong colour still counts as "shown". That is the kind of regression a layout or theme change to the header would introduce unnoticed, so I want assertions on the rendered geometry and colour.

For the name I look up R.id.user_nom as a TextView and take its grandparent as the bar. I am inferring that from the layout nesting, and it is worth a quick look at the layout to confirm the grandparent really is the toolbar-coloured container. The assertions are as follows. The text equals "Jane Doe". The view's width is at least paint.measureText("Jane Doe"), so the whole name fits without clipping. Its height is positive. Its on-screen rectangle lies within the bar's. I build both rectangles from getLocationOnScreen plus width and height, so the containment check works in screen coordinates rather than relative to different parents. For the colour I compare currentTextColor with main.getColor(R.color.toolbarForegroundColor), which ties the name to the bar's own foreground colour instead of a hard-coded value. This needs android.graphics.Rect and android.widget.TextView imported.

For the "My information" card I take the grandparent of R.id.title_info_profil. I assert its width is more than three quarters of the decor view's width, using integer arithmetic as written. I choose a loose fraction rather than full width on purpose: the card may well have margins, and I only want to catch the case where it collapses to wrap its content.

Measuring text width under Robolectric relies on the paint having real metrics. The comparison uses >=, so an exact fit passes. Containment uses Rect.contains, which accepts shared edges, so a name flush against the bar's edge is still fine.

The other part is the registration test anAccountIsRegisteredThroughTheFlowsSteps. It drives RegistrationViewModel through next() and expects PROFILE to come back after the profile form is filled. The flow now has a RegistrationStep.DONE at the end, which the registration's success jumps to and which has no fragment. exitAuthenticationFlow also changes so that, when the flow's screens sit on the main navigation, it pops them back to the screen that opened the flow. The old expectation about the last step therefore no longer matches, and patching it would keep a test that bypasses the screens. The OpenIdJobsTest registration test now walks the whole flow through its fragments: password, phone with its SMS dialog, code, then profile. It is the better home for that coverage, so I delete the view-model test here. I also drop the RegistrationStep and RegistrationViewModel imports, which nothing else in this file should need any more. The unchanged login assertion for ann.lee just above stays as it is.

The new assertions should pin down three things: the name is complete, visible and inside the bar; its colour matches the toolbar foreground; and the card takes most of the width. They should not depend on exact pixel sizes, so that they survive density or qualifier differences.